HuellaIngreso still uses raw numbers where the AWT library has named constants. Three components set their cursor with new Cursor(12): the print and export buttons and the employee table. The name-field key handler compares the typed character against 10 to detect Enter, and it needs a Javadoc comment to explain that 10 means Enter. A reader has to already know what 12 and 10 stand for. The code should say what it means directly. Behaviour must stay exactly the same: the same hand cursor appears, and Enter still keeps the focus in the name field.

Right now the form sets its cursors in three places with new Cursor(12): ItemImprimir, ItemExportar and TablaEmpleados. In txtNombreEmpleadoMKeyTyped it casts evt.getKeyChar() to int and checks k == 10. When that matches, it calls txtNombreEmpleadoM.requestFocus(). The Javadoc exists mainly to explain that 10 is Enter. None of this is broken. The values are just unexplained. Cursor.HAND_CURSOR is the constant whose value is 12. KeyEvent.VK_ENTER is '\n', which is also 10. So replacing the literals changes no behaviour. I can also drop the explicit (int) cast, because a char widens to int on assignment anyway.

The other form that edits employee name, NIT and cargo still compares getKeyChar() against the literal 10, and so does CrearEmpleados. Both need the same substitution, and so does the VentanaLogin key-code checks, so the codebase stays consistent. Once the literal is gone, the Javadoc no longer needs to explain the number. It only needs to say that Enter keeps the focus in the field. One subtlety: VK_ENTER is a virtual key code, and here it is being compared against a key character in a keyTyped handler. That works only because both are 10. A stricter alternative would be KeyEvent.getKeyCode() in a keyPressed handler. That would change which event fires, so I'm keeping keyTyped and only naming the value.

The limit check after the Enter test, which caps the field at 80 characters, stays exactly as it is. Both names are probably already reachable, since the code already refers to KeyEvent and Cursor by their simple names. To test this, I would check that the three components report Cursor.HAND_CURSOR as their cursor type. I would also dispatch a KEY_TYPED event with '\n' to the name field and confirm it keeps the focus and still applies the length cap.